The map search screens build their async service calls with a separate, near-identical callback class for each result type: players, trade posts, military posts, colonies, nomad camps, abandoned and independent cities, and special resources. The only real difference between these classes is which results view they open. This duplication makes every new search type cost another boilerplate class. I want each search to say directly which results view should receive its data, through one shared callback, while behaviour stays the same.

Today the alliance button handler in MyAllianceSearchFragment gets the controller for players, wraps its callback in a PlayersCallback, and passes that to AsyncServiceFactory.createAsyncService for MapSearchPlayersFromAlliancesService before calling mapSearchPlayersView with the alliance name. MyAllianceClickListener does the same players lookup, and the trade post, military post, colony, nomad, abandoned, independent and scouting listeners each use their own callback class in the same way. As far as I can tell, each of these classes just holds the controller's callback and routes the result to one fixed view. That is the duplication. So I am adding one generic callback, AsyncServiceCallbackForView, which takes the presenter callback plus the target view class, and optionally a Bundle of extras. IndependentCallback needs the extras because it passes the search_result_level bundle.

In this fragment the players search should route to PlayerSearchResultsView. The mapsearch.PlayersCallback import goes away and AsyncServiceCallbackForView is imported in its place. Other approaches the code points to, such as sharing a base class between the callbacks or adding a factory method for each type, would still keep one class per view. Passing the class as an argument removes them all. I still need to check that each old callback did nothing more than open its view, for example extra processing of the result. If any did, the generic version would quietly drop that behaviour. A test should confirm that each search opens the same view as before with the same extras, in particular the search_result_level extra for independent cities.